The Room adapter classes, such as FormOptionSelectionCrossRefUpdateAdapter and the other insert, update and delete adapters, import SQLiteStatement and the Room adapter base classes under cryptic aliases like d_2, f and g. Signatures are hard to read and search. The adapters should refer to these types by their real names.

FormOptionSelectionCrossRefUpdateAdapter extends EntityDeleteOrUpdateAdapter through the alias f. Its bind override takes a statement typed as d_2, which is really androidx.sqlite.SQLiteStatement. Nothing breaks, but a reader has to jump to the imports to learn what the supertype and the parameter are. Searching for EntityDeleteOrUpdateAdapter subclasses also misses these files. The same aliases appear across the sibling adapters in app.database.dao and app.chat.database, and the insert adapter uses g for EntityInsertAdapter.

I'll drop the "as" clauses and use the plain type names in the supertype and the bind parameter. I'll do this in every adapter that uses these aliases, not only this one, so the codebase stays consistent. I won't rename per file, because that would leave a mix. The binding order, the index comments and the queries stay as they are, so nothing changes at runtime. The check is that the project compiles with no leftover references to d_2, f or g, and that the existing DAO tests still pass.